In the watermark editor, opening one of the sub-lists can happen before the clip frame and texture are ready. The controller keeps no record of what was requested, so the request may be lost or the list opened wrongly. Helper classes also cannot reach the toolbar layout.

Today EditorWatermarkUIController keeps toolbarLayout private, while infoMenuLayout, normalMenuLayout, clipFrameView and the dialog helper are already internal. It stores nothing about whether clipFrameView has been attached, which list type was asked for, which Texture is current, or whether an open request is still waiting. Helper runnables elsewhere in the module therefore cannot adjust the toolbar or pick up a deferred request once the frame or texture is ready. I follow the pattern the class already uses: internal fields instead of public or callback interfaces, which keeps them in the module. The new fields are isClipFrameAdded, openListType, currentTexture and pendingOpenList. WatermarkSection gets its own openListType as well.

The defaults matter. The flags start false, openListType starts at 0 (probably meaning "no specific list"), and currentTexture starts null. Whoever acts on a pending request has to clear pendingOpenList so the list does not open twice. isClipFrameAdded should probably be reset when the frame is detached. The call sites that will set and read these fields still need a look. A test should check that a request made before the frame is added opens the list exactly once, and with the stored type.